The image-loading helpers in ImageLoader are written against a request-manager type called `m` and chains of single-letter calls like `.a(...)` and `.b(...)`. It is unclear what these refer to, and they do not line up with the Glide API that screens actually hand in: for example, the profile screen passes `Glide.with(this)`. Every helper (file, plain, centre-cropped, vendor, user, circle and user-file images) should build and run against the standard Glide request manager. Each must keep its current placeholder, error drawable, disk caching, cropping and circle transform, and still skip loading once the view's activity is destroyed.

Today every public method in ImageLoader takes a parameter of type `m`. Each one builds a RequestOptions through calls named only `.a(...)`, `.b(...)` and `.b()`, picks `DiskCacheStrategy.a`, and then runs `.a(url).a(requestOptions).a(imageView)` on the manager. It is unclear what these names mean on their own, and they do not match the Glide types the rest of the app works with. Callers pass `Glide.with(this)`, and other screens already import `com.bumptech.glide.RequestManager`. So the helpers are the odd ones out. The fix is to move the whole file onto Glide's public names and leave the behaviour alone.

To do that I have to read each short call by its position and argument type. In the options chains, the one-argument `.b(drawable)` that comes first sets the placeholder. The `.a(drawable)` that closes the chain sets the error image. The no-argument `.b()` in `loadImage` is the centre crop. `.a(new CircleCropTransform(...))` applies a transformation. On the manager, the three `.a` calls are load, apply and into, which is the only order that type-checks. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. I want to confirm these mappings against the Glide version the project depends on before I trust them. In particular, a swap of placeholder and error would be hard to notice at a glance, because most helpers pass the same drawable to both.

I am deliberately not reshaping the methods while renaming. Another option would be to fold the seven near-identical helpers into one parameterised loader, or to move everything onto a shared base options object. That would change several call shapes at once and mix a behavioural refactor into what should be a mechanical rename. The `isActivityDestroyed(imageView.getContext())` guard stays at the top of each method exactly as it is. `loadPlainImage` stays without a crop. `loadImage` keeps its centre crop.

One detail needs care. In `loadVendorImage`, `loadUserImage`, `loadCircleImage` and `loadUserFileImage`, the transform and error (and, in `loadCircleImage` and `loadUserFileImage`, the placeholder) are chained onto `requestOptions` as a separate statement whose result is thrown away, and the original object is then passed to `apply`. The comment in `loadVendorImage` says so directly. This only works if RequestOptions changes itself in place and returns itself, which is probably true for a freshly built, unlocked RequestOptions in Glide 4. I keep the existing structure, but I will check that behaviour in the Glide version in use. If the options turned out to be copied instead, those four helpers would silently lose their circle crop and error image.

Outside this file, callers should need no change beyond passing a real RequestManager, which `Glide.with(...)` already returns. I still need to search for any other call sites that pass an `m`, or that rely on the old type through an import. The DrawableResources ids the helpers reference (`ic_ride_complete`, `ic_place_holder_vendor`, `ic_default_user_image`, `shape_circle_orange_light`) need to resolve through the project's generated R. That belongs with the other files moving together.

A test should pin down the per-helper contract. With a mocked RequestManager, each helper should call load with the given String or File, apply one RequestOptions, and call into with the given view. The captured options should carry the expected placeholder id, error id, the ALL disk strategy, and either a centre crop or the circle transform as appropriate. A second case should cover a destroyed activity and show that the manager is never touched.